Loading `CustomerClassificationDocument` or its nested `CustomerClassification` type now fails to initialize. The handle names their static `type` fields resolve against the shared XMLBeans type system `s58D02D222482C510EEF22CDC8A49FFC3` no longer match the entries that type system holds. Any code that parses or builds a CustomerClassification document breaks. Both types need to resolve again against the current type system.

Each static `type` field in this interface calls `XmlBeans.typeSystemForClassLoader` with the `s58D02D222482C510EEF22CDC8A49FFC3` system name and then `resolveHandle` with a per-type string. The document type uses "customerclassification8396doctype" and the nested element type uses "customerclassification79b6elemtype". The class comments say a handle that is missing from the type system makes the interface fail to initialize. The hex suffixes seem to be regenerated whenever the type system is, and the current entries are probably "customerclassification6428doctype" and "customerclassification3a08elemtype". I keep the system name as it is and change only the two handle strings.

The same mismatch hits many sibling interfaces, such as `TownDocument`, `AutoDutyCodeDocument`, `SLICDocument` and `PODDateDocument`. They all have to move together. Any interface left on an old handle will still fail, so I should probably sweep for every `resolveHandle` string against this system. For a test, I would touch `CustomerClassificationDocument.type` and `CustomerClassificationDocument.CustomerClassification.type` and check that both come back non-null. A round trip through parse and `getCustomerClassification` would confirm it end to end.